When the random item height option is on, the recycler adapter crashes or shows wrong heights once its list changes. Replacing the data with a longer list makes binding fail for positions that have no stored height. Removing an item leaves the heights of the items after it shifted. Heights should stay matched to items through both operations.

With randomHeight enabled, onBindViewHolder reads itemHeights.get(position) to build the layout params. The comment there notes that itemHeights is filled only in the constructor and addItem. setData swaps in a new list without touching itemHeights, so a list longer than the old one leads to an out-of-range get on bind. removeItem drops the element from data but not from itemHeights, so every later item takes its neighbour's height and the list ends up one entry too long.

In setData I top itemHeights up until it is at least data.size(). I use the same minHeight plus Math.random() times heightRange form as elsewhere and keep the existing heights rather than regenerating them all, so the items that stay don't jump in size. If the new list is shorter, the extra entries are harmless, because bind only indexes real positions. In removeItem I remove the matching index while randomHeight is set. I also update the bind comment. Tests should check that binding the last position after setData with a longer list works, and that after removeItem the remaining heights line up with their items.